The in-game layer, which draws the falling ball, the ring strip and the score HUD, does not build against the libGDX API the project uses. It also reads fields and methods on the rotating-ring model and the game screen under names those classes no longer have. Beyond compiling, the ring strip is placed from the wrong model value, so the colour slots do not sit under the ball's column. A round must play end to end: tap to turn, score on a match, and return to the menu on a miss.

Each frame, the render path in GameLayer moves the current ball down by its drop distance scaled by delta over fallSpeed. Once the ball passes the hit point, it checks once whether the ball's colour matches visibleRings[ringIndex + 1]. On a mismatch it notifies the listener, possibly reports a new high score, and shows the menu screen. On a match it bumps Settings.width. The overshoot past the hit point is capped at 20, and the ball shrinks linearly across it. The rotation animation eases spinOffset, then eight rings are drawn 68 + scaleFactor apart, and the HUD prints best and current score. The logic is sound, but almost none of it matches the types it talks to.

On the libGDX side, the batch is typed as a class called h. Its colour is read with a().w, text goes through drawText, and logging uses a chain of single-letter calls. What those names stand for is unclear, and they are not the libGDX API. I want SpriteBatch, getColor().a, BitmapFont.draw and Gdx.app.log. HighScoreLayer and ResultPanel take the batch the same way and need the same treatment so that BaseLayer subclasses agree.

On the model side, RotatingRing exposes currentBall, dropTimer, maxRadius, minRadius, landed, selectedIndex, needsSpawn, ballAlpha, pendingRotate and tintHelper. The screen is reached through game, and screens change through switchScreen. The ball's colour is its layer, it is drawn with drawProgress, and a ring's position is x. I am mapping each old field onto its counterpart by role, not inventing behaviour. The drop distance becomes maxRadius, the hit distance becomes minRadius, the once-only flag becomes landed, the parked-ball flag becomes needsSpawn, and the shrink factor becomes ballAlpha. The 20-unit overshoot cap and the (20 - overshoot) / 20 formula stay exactly as they are.

The real behavioural change is the strip origin. It currently starts at -68 - maxRadius + spinOffset, but maxRadius is now the ball's drop distance, so the rings would land somewhere unrelated to the ball. Starting at startX - 68 - scaleFactor instead puts slot i + 1 under ball column i whenever scaleFactor equals startX. That is the alignment the colour check against visibleRings[selectedIndex + 1] assumes. I could have kept a hard-coded offset, but tying it to startX and the same spacing term used inside the loop keeps the drawn layout and the hit test consistent if the spacing changes. I will rewrite the comment above the loop to say this.

Edge cases to keep in mind: visibleRings still needs at least eight entries for the draw loop and selectedIndex + 2 for the check. The match is evaluated only once per ball, because landed gates it. When progress reaches 1, pendingRotate is set and progress is clamped, so spinOffset settles at zero. A paused ring past the cap parks at -maxRadius. The comments inside the drop branch still speak of dropDistance and ballScale, and I should probably bring their wording in line with the new field names.

A test should drive the real game from the launcher through the splash, the title tap and into a round. For each falling ball it should turn the strip until visibleRings[selectedIndex + 1 + turns].layer equals currentBall.layer, and confirm Settings.width increments. Then it should miss on purpose and assert that the current screen becomes the menu screen, with the score and best score both at the count reached. That pins the renamed fields, the once-only landing check and the screen switch together.